After a garment is bought at home, the recommendations screen comes up empty. The fetched recommendations never appear, so the user has nothing to tap, and no product page opens. The fetched list should show in the grid, best-rated first, and tapping an item should open its product page.

In the callback where the fragment builds its grid, RecommendationFragment creates a new RecommendationAdapter around a fresh empty ArrayList of Recommendation.Garment. It then attaches the adapter to mRecommendationsView, sets the item animator and calls handleGridRecommendations(). The garments already fetched into mGarmentList are never given to this adapter, so the RecyclerView probably has nothing to bind. I could pass mGarmentList to the constructor instead of the empty list. But setRecommendationList already exists on the adapter, and it probably does more than assign a field, such as notifying or rebuilding internal state. So I call it on mGarmentList right after construction and before setAdapter, which means the first layout already has the data.

I still need to check how handleGridRecommendations uses the list, in case it also fills the adapter and could duplicate entries. I also need to check how an empty or null mGarmentList is handled. A Robolectric test should sign in, post AddRecommendationFragmentEvent, and wait for the fragment's recycler to have children. It should then assert that the first title is "Long cardigan" and that a click starts ProductActivity with launched_from "from_ttb".